The `NumberInfoManager` accessor that returns the user's country region is named `getUserNumber`, so callers think it gives a phone number. In `OverlayView.bindLocalTime` the result is even stored in a variable named `userNumber`. The name should say that it returns a country, so call sites read correctly and no one passes it where a number is expected.

The accessor's doc comment says a non-empty fake country from the settings overrides the detected region. So what it returns is a region code, not a subscriber number. Many callers already store it in a variable named `userCountry`: `PhoneUtils`, `InternationalOffers`, `CallScreenPresenter` and `DateInfo`. They pass it to `PhoneNumberUtil.parse` as the default region, or compare it to a country code. In `bindLocalTime` the value goes into `userNumber` and then into `TimeFormatUtil.createDateInfo`, which hides its meaning. I am renaming the method to `getUserCountry` rather than only fixing local variable names. The misleading part is the public name, and every call site inherits it.

This is a rename only, with no change in behaviour. I also rename the local in `bindLocalTime` to `userCountry`. Every other caller needs updating too: `ContactCardUtils`, `SuggestedCallManager`, `DialtactsActivity`, `ContactCardActivity`, `SuggestedCallsLoader`, `ContactCheckerJob`, `PhoneUtils`, `InternationalOffers`, `CallScreenPresenter`, and the call and the comment in `DateInfo`. A build that compiles cleanly is the main check. Any test should confirm that the fake-country override still takes precedence under the new name.